The library's views look up drawables, dimensions, colors, styleables, layouts, ids and strings through a hand-written AppResources wrapper instead of the generated R class. The views should use the standard generated resource IDs directly, so the indirection no longer has to be kept in sync.

Tile currently imports com.pelnevik.app.library.AppResources. It sets its background from AppResources.DrawableIds.tile_background and loads flashIcon from AppResources.DrawableIds.flash, both only when isInEditMode() is false. It reads the border width from AppResources.DimenIds.tile_border_width. The same wrapper is used throughout the library under several naming styles. Some views use nested classes like DimenIds, StyleableIds, DrawableIds and LayoutRes. ColorPickerView uses lowercase styleable, drawable and color. SpecialColorButton imports ColorRes, DimenIds and StyleableRes directly. Every alias has to mirror the generated R class by hand, so the cleanest fix is to point each call site at R.drawable, R.dimen, R.color, R.styleable, R.layout, R.id and R.string.

In Tile only the import and the three lookups change, and the isInEditMode() guards stay exactly as they are. Subclasses such as TargetTile and SortTile also call setBackgroundResource in initViews, and they need the same switch. After that, I still need to check that no remaining file references AppResources before deciding whether the class can go. A build that compiles, plus a quick check that tiles render with the same background, flash icon and border, is enough to confirm it.